The mosaic drawing toolbar no longer builds against the Compose libraries the project now uses. It imports a platform class with an unclear name that no longer exists. It declares the layout node constructor and the node setter actions with types that the ComposeUiNode companion getters no longer return. Its undo and redo buttons get their colors through a Java call to IconButtonDefaults.iconButtonColors whose signature does not match what Material 3 exposes. I want the toolbar to compile again and to look and behave exactly as it does today, with the buttons tinted by the theme's content color.

The toolbar composable builds its row layout by hand. It reads density, layout direction and view configuration from composition locals. It takes the node constructor and the four setter actions from ComposeUiNode.Companion, feeds them to Updater.set and app.common.Updater.materialize, and then emits two IconButtons. Each button's colors come from IconButtonDefaults.iconButtonColors, called with a packed content color from the ColorScheme, the composer, and 14. A second function in the same file repeats the constructor setup for a padded modifier.

Three things break the build. The import of androidx.compose.ui.platform.x_2 names a class that does not resolve, and nothing in the file uses it, so it simply goes. The locals are typed as LayoutNode.NodeFactory and ComposeUiNode.Companion.SetMeasurePolicyAction, SetDensityAction, SetLayoutDirectionAction and SetViewConfigurationAction. The getters now return a plain Function0<ComposeUiNode> and Function2<ComposeUiNode, X, Unit> for each of MeasurePolicy, Density, LayoutDirection and ViewConfiguration. I retype the locals to match, in both places where the constructor is fetched. I still need to check that Updater.set and app.common.Updater.materialize accept those function types, since they receive these values unchanged.

The colors call is the harder part. iconButtonColors is a Kotlin composable. It takes a Color value class among several defaulted parameters, so the JVM signature Java actually sees is not (long, Composer, int). I could call the synthetic defaults overload directly and build the default mask by hand, but that ties the code to compiler internals that just shifted. Instead I add a small wrapper to the shared Kotlin utilities file that already holds similar packed-value helpers such as drawCircle. It takes only containerColor and forwards it by name. It is marked @Composable and @NonRestartableComposable and exported under the JVM name iconButtonColors. From Java it then takes a long color, the composer and a changed int, so the existing call shape with 14 carries over. I considered inlining the color construction in Java, but the defaults for the other slots live inside Material, and going through the real default keeps them correct.

Other call sites depend on the same helper file. The editor's undo, redo and erase buttons make the same IconButtonDefaults call with a background color and switch to the wrapper. The sticker row uses an unclearly named ColorSchemeKt.f for the surface color at elevation 6, which gets a packed-color helper of its own next to the wrapper. The sticker file's pager state and empty-sentinel lines also need fixing for the new API. Several other files carry the same dead x_2 import, and it comes out of them too.

Nothing about grouping or skipping should move. The changed-bit shifts (changed >> 15 and >> 18, each masked with 14 and ORed with 196608) stay the same. So do the 22 default mask, the order of the closing group calls, and the ToolbarIcons lambdas. The IconButtonDefaults import can stay, though this file no longer calls it directly. One thing to watch is that the wrapper is non-restartable, so it must not add a restart group. Otherwise the group order the toolbar relies on would shift.

A test should first of all show that the module compiles. Beyond that, a UI test should render the toolbar and check that both buttons appear, that tapping them fires onUndo and onRedo, and that their container color equals the theme's content color. A recomposition check with a changed onUndo would confirm the slot table stays balanced and each button still skips on its own.